The main-activity test moves the pager back to the Device Info page by setting the current item directly. That skips the way a user actually gets there, which is swiping. As a result the test can pass even when the pager's swipe handling is broken, for example if a touch listener swallows the gesture or the page indicator does not follow a real drag. The test should reach the Device Info page through a rightward swipe, confirm that the pager landed on page 1, and then check the tab selection and the device details.

Today the test calls pager.setCurrentItem(1) after checking the Connected Devices page. It then asserts that "Device Info" is selected, that "Connected Devices" is not, and that the IMEI text shows. A programmatic jump never goes through the ViewPager's touch handling, so a swipe regression would go unnoticed. I want the test to drive the pager with real MotionEvents.

I'll add a small static helper, swipeRight, that dispatches a touch gesture straight to the pager. It puts a finger down at one twelfth of the width and centred vertically. It then sends nine ACTION_MOVE events, each a twelfth further right and 100 ms apart, and lifts at ten twelfths after a second. Moving slowly across most of the width means the pager should settle on the previous page because of distance, not fling velocity. That keeps the result less dependent on how the velocity tracker behaves under Robolectric. This needs imports for SystemClock and MotionEvent. I'm using dispatchTouchEvent on the pager itself rather than a higher-level gesture helper, so no other file has to change.

Before swiping, I idle the main looper for one second. Any earlier scroll or layout animation should have finished by then, otherwise the pager might reject or misread the drag. After the swipe, the test should pin down getCurrentItem() == 1 explicitly. If the gesture failed, that assertion gives a clear message instead of a confusing failure in the tab-selection checks. The existing selection and IMEI assertions stay as they are.